Many Robolectric UI tests repeat the same wait for a screen to finish loading: they poll until the `wait_cover` view is gone. Some copy it inline and some keep a private helper. There should be one shared way to wait, so the tests stay consistent and easier to maintain.

Today the sign-up detail test waits with `App.waitFor(() -> d.findViewById(R.id.wait_cover).getVisibility() == View.GONE)` before it reads `signup_max` and taps `rightButton`. The same lambda appears across the test suite. The events, credit, good-teacher, master-Xu and heart-dream tests write it inline. The notice and training tests each keep a private static `loaded` helper, and the reading-plan test has a generic one. I want a single helper on `App` that takes an activity, waits for the cover to go, and returns the activity with its type kept. That way call sites can chain it, as in `App.loaded(App.openMenu(...))`.

In this file the inline wait becomes `App.loaded(d)`. The `stubserver.StubServer` import is dropped here and in several sibling tests. I still need to confirm it is really unused in each file. The same goes for the `View` import: the reading-plan, heart-dream and master-Xu tests can drop it, but I should check whether anything else in this file still uses `View`. What matters for behaviour is that the wait condition stays exactly "`wait_cover` is `GONE`", so the assertions are unchanged. The existing tests passing is the check.